When an app update is downloaded from a server that sends the package without a length (chunked), the installer can start before the whole file is saved, so it may open a truncated package. The install should start only once the complete file is written to disk, with the notification marking the download done at that point.

Right now `downloadCompleted()` and `startInstall()` run from the progress listener's `onUIProgressFinish`, which is driven by how the response body is read, not by our file write. That finish callback is probably posted to the main thread as soon as the body stream hits its end or the listener thinks the total is reached. With no length given, that can happen before `source.readAll(sink)` and `flush` have finished, so installation races the write. In the variant that uses `desFile`, the sink is also never closed, which leaves the file handle open while the installer reads it.

I drop the finish override and trigger the completion myself after `readAll`, `flush` and `close`. I post it to the main looper with a `Handler`, because the download callback runs on a background thread and the notification and activity start belong on the UI thread. Posting also keeps it after any progress updates already queued. Both copies of `AppInstallService` need the same fix. A test should serve a chunked body, wait for the install intent, check its package-archive type, and check that the saved file matches the served bytes exactly.